The visit-count loader in the view model talks to Room and the lifecycle library through opaque short names: b.c.a.c.a_2 as the implemented interface, b.v.j for the query, and b.h.b.f_2.V for wrapping the live data. Nobody reading it can tell what it does without reverse-engineering those calls. The DAO classes are moving to the real androidx types. This loader should follow so that it compiles against them and reads as ordinary Room code. Its behaviour must stay exactly the same.

Today VisitCountLoader implements an interface named b.c.a.c.a_2. Given the id, it builds a b.v.j query through the static d method. The query selects clients plus a subquery counting appointments whose clientId matches, filtered by id = ?, with one argument, and the id is bound with e(1, longValue). It then reads clientDao.db.e, calls b on it with the table names appointments and clients, false, and a ClientWithVisitsQuery, and passes the result with ClientLiveDataMapper.instance to b.h.b.f_2.V. The DAO side is changing too: ClientDao_Impl now exposes its database as __db of type RoomDatabase, so the old db.e access will probably no longer compile. That forces this file to change along with the DAOs.

The signatures line up with androidx APIs: RoomSQLiteQuery.acquire, bindLong, getInvalidationTracker().createLiveData with a table array and an inTransaction flag, Transformations.switchMap, and arch Function. So I replace them one for one rather than wrapping the old names. The SQL text, the single placeholder count, the table list, the false flag and the mapper all stay as they are, and a null id still fails when it is unboxed. I still need to check that ClientWithVisitsQuery and ClientLiveDataMapper now use the real Callable and Function types. A test should pin that the emitted client carries the right visits count, and that the count updates when an appointment for that client is inserted.